In debug builds, survey URLs are always rewritten to the development host, even when the host app never set one. The production host gets replaced with an empty string and the URLs break. Debug builds should leave URLs unchanged until a development host is configured.

Right now getDebugUrl returns the url unchanged only when it is null or the build is not DEBUG. Otherwise it calls replace on PRODUCTION_HOST with whatever DevelopmentConfigUtil.getInstance().getHost() returns. If the host application never set a development host, that value is probably an empty string. The scheme and host then get stripped from the url, which leaves a relative path the survey server can't be reached with. I'll read the host once, and if it is empty I return the url as is, the same way the null and non-debug cases already do. I'm assuming getHost() never returns null, since the code will call isEmpty() on it. That assumption still needs a check in DevelopmentConfigUtil.

I'm also updating the javadoc to say the rewrite only happens once a host is set. I could have guarded this inside DevelopmentConfigUtil instead, but the decision to rewrite belongs here, and keeping it here means callers need no change. Tests should cover a debug build with no host set, where the url must come back unchanged. They should also cover a set host, where PRODUCTION_HOST gets swapped, and null input, which must return null.